Several timeline and promotion tests each build their own copy of the same backend trip fixture: a Lisbon trip some days out with a hotel stay. The JSON is duplicated across test classes, so a change to how a trip or hotel looks on the stub backend has to be made in each place, and the copies can drift. The tests should share one definition of this trip so that they stay consistent and are easier to maintain.

Today TimelineActivityTest has a private tripOnBackend(user, id, name, startIn, withHotel) that writes a trip and, optionally, an "$id-hotel" item into the user's trips and tripItems maps on BackendStub. TimelineExtrasTest has its own no-argument tripOnBackend that signs a user in and writes the same JSON with hard-coded "trip-1", "Lisbon offsite" and ten days out. PromotionActivityTest's bannersAfterTheHotel inlines that JSON as well. All three carry the same three-day span, the hotel from 15:00 on the first day to 11:00 on the last, and the Lisbon coordinates. I'll move the parameterised version from TimelineActivityTest into the shared testing package next to signedInUser and startApp, keeping its signature, so the other tests can call it directly.

In TimelineExtrasTest I keep the local no-argument helper, because its callers want the signed-in user back. I make it a one-liner that calls signedInUser(backend) and then the shared helper with "trip-1", "Lisbon offsite" and startIn = 10. The name is the same as the shared function's, but the arities differ, so Kotlin resolves the inner call to the top-level overload and the helper does not call itself. PromotionActivityTest still needs its local start date for the gap's dayId, so it keeps that line. Its JsonParser import stays, since it still parses the feed JSON. The generated JSON does not change, so the existing tests pin down the behaviour as they run.